The edge controller goes wrong in two ways. After a screen rotation, the edge's position and any newly built panel still use the screen size from startup, so the position steps follow the old width. When the panel is hidden, the controller still holds the detached panel and still thinks it is showing, so a second hide tries to remove the same view again. After a rotation, sizes should match the current screen. After a hide, the controller's state should say what is really on screen.

Right now setUpDisplayMetrics is called only in the constructor, and its comment says the size is never refreshed on rotation. createPanelControl passes screenWidth and screenHeight from that first read, and the edge's position probably derives from the same fields. resetPanelLayout runs on each configuration change, but it returns early unless the panel is attached. I'll call setUpDisplayMetrics at the top of resetPanelLayout, before that early return. That way a rotation updates the stored size even when no panel is showing, and a panel built later gets the new size. Reading the metrics inside createPanelControl instead would not help the edge position.

hidePanelControl calls mWindowManager.removeView but leaves panelControl referenced and currentShowing unchanged. I'll have it call removePanelControl to drop the reference. Then currentShowing becomes SHOWING_EDGECONTROL if edgeControl is non-null, and SHOWING_NOTHING otherwise. With the reference cleared, a second hide fails the null check and removes nothing. Because the detached view is now discarded, PanelControl needs to release its media player when it detaches, since each show builds a new panel. The tests should cover three things. After switching to landscape and firing onConfigurationChanged, a position drag should move the edge in steps based on the landscape width. Calling hidePanelControl twice in a row should not throw. After a hide, the service should not report the panel as running.